The query builder panel's state fields have names that say the wrong thing. The one called a date mode holds the search mode for every field type, including text and page links. The one called a description holds the chosen operator's text. The one holding each field's type is named as if it held indexes. The two position fields do not say which list they track. The remove handler even declares a local that shadows one of them. Anyone changing the panel or its two choice helpers has to rediscover what each field means. The names should say what the fields hold, with no change in behaviour.

The panel keeps six pieces of state that the field chooser and the operator chooser write and actionPerformed reads. pendingIndex is the position picked in the field Choice. fieldName is that entry's text. fieldIndexes[] maps each field to its type code, 0 for text, 1 for number, 8 for date and -1001 for page link. selectedIndex is the position in the operator list (dynamicPanel). fieldDescription is that operator's text. dateMode is the query mode the operator chooser derives from the position and the field type. For text that is 1 to 5, for number and date 6 to 9, and for page links 10 or 11. actionPerformed refuses to add or change an item while selectedIndex is -100. It parses the values according to fieldType and dateMode and builds a SearchResultItem from these fields.

The trouble is that the names lie. dateMode applies to text and page-link fields as well, and it is really the search type. fieldDescription is not a description of the field at all, so the list text reads "fieldName must op fieldDescription", which looks like it repeats the field. fieldIndexes holds types, and FieldChoice compares its entries against fieldType. selectedIndex and pendingIndex say nothing about which Choice they belong to. In the remove branch a local selectedIndex shadows the field, and a comment has to warn about that.

I could add more explanatory comments and keep the names. But the existing comments already try that, and the confusion lands in FieldChoice and DynamicPanel, which touch these fields directly as owner.dateMode and owner.pendingIndex. A rename fixes every reader at once. The new names are searchType, operatorIndex, operatorName, fieldIndex and fieldTypes. They pair naturally with the existing fieldType and fieldName. In actionPerformed the local copy localDateMode becomes localSearchType. It still exists for the same reason: the single-day date case (mode 6) stores 9 in the item while the field itself stays unchanged.

The edge cases are about keeping behaviour identical. The -100 sentinel must still be set in the constructor for all four fields, and the guard on the operator position must still return early. The remove handler's local can keep the name selectedIndex. Once the field is renamed it no longer shadows anything, so the warning comment goes away. Its -999 check against itemList.getSelectedIndex() stays as it is. The SearchResultItem constructor call passes the same values in the same order: fieldIndex where pendingIndex went, and operatorIndex where selectedIndex went. Whether SearchResultItem's own parameter or field names should follow still needs a look.

Beyond this file, FieldChoice must use fieldIndex, fieldTypes, operatorIndex and searchType. DynamicPanel must use operatorIndex, operatorName and searchType, including its check for mode 9 that shows the second value field. The class header comment and the javadoc on actionPerformed and on the field declarations mention the old names and need updating. So does the note about keeping the names array and the types array at equal lengths when the "Page Link" entry is appended. These are package-private fields, so anything else in the package that touches them needs checking too; the compiler will find any I miss.

A test should pin down that nothing observable moves. Choosing a date field with the "on" operator and adding a value should still produce an item whose mode is 9 with a two-element range. A number range with a blank second value should add nothing. Add and change should do nothing before any operator is picked. The list text should still read the field name, "must" or "must not", the operator text, the preposition and the value. Remove should still delete the selected row.